Several app domain models store SDK fields under different names. The capability setting keeps updateAllowedIn as editableAfterOperationStartCycle and dependsOnSetting as dependsOnSettings. Anyone comparing app data with SDK data has to know the renames. The models should use the SDK's field names so the data reads the same on both sides.

Today the setting mapper copies kosSetting.updateAllowedIn into editableAfterOperationStartCycle and puts the mapped dependsOnSetting into dependsOnSettings. Its doc comment exists mainly to explain that rename. Sibling mappers do the same kind of thing: the capability's referenceCapabilityId becomes generalSubCapabilityId, and the tip's url becomes link. I want the ApplianceCapabilitySetting model renamed to updateAllowedIn and dependsOnSetting, and the mapper passing values straight through. The rename note then goes away and the doc keeps only the remark about per-value mappers and input order. Keeping the app names and documenting them better is the other option, but the mismatch is the real source of confusion, so I am aligning the names rather than explaining them.

The data class fields themselves have to be renamed, and every reader of editableAfterOperationStartCycle or dependsOnSettings across the app probably needs updating too. Tests or fixtures that build settings with named arguments need the same fix. A mapper test should check that updateAllowedIn and the mapped dependsOnSetting come through unchanged and that settings keep input order.